The activity template screen has two problems. Coming back to it after another screen refreshes the list, and this can crash if the first load never built the list's adapter, for example because that load did not return success. Also, a template whose name contains none of the known keywords keeps whatever icon the recycled row last showed, so rows display wrong icons as you scroll. The refresh should always show the list, whether or not the first load succeeded, and every row should show a predictable icon, with unmatched names falling back to the activity icon.

Right now tzMbTitleAdatper is created only in the first load's success branch, where getCode() == 1. That branch also sets a one-column GridLayoutManager on mobanRv and attaches the adapter. The refresh in onActivityResult calls setNewData and notifyDataSetChanged on the field directly. If the first request failed or returned another code, the field is still null and the refresh throws. The comment above the first load even says the refresh relies on the adapter being created there, and that is the assumption that fails.

I could skip the refresh when the adapter is null, but then the user would see an empty screen even though the refresh has fresh data. So in the refresh's success branch I check for null. If the adapter does not exist yet, I build it the same way the first load does, with the same item layout, layout manager and setAdapter call. Otherwise I keep the current update path. I also reword the first-load comment, because the refresh no longer depends on that load. The layout-manager setup now lives in two places. That is acceptable for now, though it could be pulled into a helper later.

In the adapter's convert, the icon chain ends with a check for "活动". A name that matches none of the keywords leaves iv_custom alone, and because RecyclerView reuses rows, that row keeps a stale icon. Changing the last branch to a plain else makes ic_activity the default. Names containing "活动" still get that icon, and the order of the earlier keyword checks is unchanged. The updated comment says the layout also defaults to the activity icon. That probably holds, but I should check the item_hdmb layout.

Tests should cover three things. A refresh after a failed first load should show the list without crashing. A refresh after a successful first load should still update the existing adapter. A row whose name has no keyword should show ic_activity, even when it reuses a row that last showed another icon.